The gadget and recommendation animation listeners are written against cryptic single-letter animator types and methods (A, u, a(u)). That makes them hard to read and maintain. They should use the readable ValueAnimator update-listener API, with behaviour left exactly as it is today.

DetailAlphaUpdater implements an interface named A and overrides a method a(u). The u is the animator, whose getAnimatedValue() it reads as a float t to drive the detail background's alpha. The names tell a reader nothing. Elsewhere the same pattern appears: u.a() registers update listeners, b() adds a listener and c() sets duration. I want the whole group moved to the descriptive nineoldandroids animation package at once, so that A becomes ValueAnimator.AnimatorUpdateListener and a(u) becomes onAnimationUpdate(ValueAnimator). I'm not wrapping the old types in adapters, because that would keep two parallel vocabularies.

The body here stays untouched: the same cast of getAnimatedValue() and the same alpha mapping. Only the imports, the implements clause and the method signature change. The sibling listeners need the identical rename. So do the callers in QuickSwitchDetail and MiRecommendView, which construct and configure these animators. Any remaining reference to the old types still needs a search. A check should confirm that the @Override methods compile and that the alpha values at given t are unchanged.